The adapters and fragments call the bitmap loader and the app's text-size field under several different names (decodeResource, decodeBitmap, loadBitmap; textSize, fontSize), which makes the code hard to follow and keep working. Every caller should use one consistent loader call and one user font-size field.

In PhotoPagerAdapter, the photo is loaded with BitmapLoader.decodeResource(context, resourceId, 200, 200), and the caption text is sized at 0.8 times app.textSize. Other adapters do the same job through decodeBitmap or loadBitmap and read textSize or fontSize. These are all the same operation: decode a drawable down to a target size, then size text from the user's font preference. So I'm settling on one name for each. The loader becomes decodeSampledBitmap, and the text size comes from userFontSize.

I'm keeping this as a rename only. The 200×200 target, the null check before setImageBitmap, COMPLEX_UNIT_PX and the 0.8 scale all stay exactly as they are. OptionListAdapter, CategoryFragment, ImageItemAdapter, RegisterListAdapter and ProcedureAdapter get the same edits, and CategoryFragment also swaps SearchResultFragment for QuestionFragment, container_body for container, applyTitleStyle for styleTitle and navigateBack for onBackPressed. The loader class and the application class also need to expose the new names, and I still need to check both. Every remaining caller has to move over too, or the build breaks. A test should confirm that decodeSampledBitmap still returns null for a missing resource and that the caption text size still tracks the user's font setting.